The launcher screen's two config fetches, for the ad config and the app config, are written against HTTP and lifecycle helpers reached only through short, unclear names: single-letter classes, casts between them, and observer callbacks named a, f and g. Nobody can tell at a glance which callback handles success, failure or completion, or what the request chain does. I want these requests written in the libraries' normal, readable form, with no change in behaviour: same endpoint, same key parameter, same retry-then-splash handling, same result processing. The same cleanup is needed on the privacy screen and where the app sets its base URL.

Right now `fetchAdConfig` and `fetchAppConfig` build a request with `o.n("api/queryConfigByKey")` and attach the key with `d`. They cast it to `q`, call `b(AdConfigModel.class)`, bind it with `g(h_2.c(this))`, cast the result to `f_2`, and subscribe with `a(...)` using an anonymous `g.a.a.g.a<AdConfigModel>`. Its `a()` does nothing. `f(Throwable)` either calls `scheduleSplash()` once `retryCount > 2` or goes down the retry branch. `g(model)` logs the model in `fetchAdConfig` and, when `getCode() == 200`, reads `getObj()` into a map. The logic is fine. The problem is that every step is hidden behind names that say nothing, so the error and success handlers can only be told apart by their parameter types and bodies.

I'm rewriting the chain in the libraries' own vocabulary. `RxHttp.postForm` builds the request and `add` attaches the key. `asClass(AdConfigModel.class)` parses the response. `.to(RxLife.toMain(this))` ties the subscription to the activity's lifecycle and delivers results on the main thread, which matters because the handlers schedule the splash and touch UI state. A `DisposableObserver` supplies `onNext`, `onError` and `onComplete`. I'm mapping `g` to `onNext`, `f` to `onError` and `a` to `onComplete`, judging by their signatures and bodies, and keeping every body exactly as it is. I'm treating the old constructor as a form POST, which is probably what it was, since the key goes in as a plain form field. That is worth checking against the server. Wrapping the requests in a new helper would add a layer without making anything clearer, so I'm not doing that.

The imports need to change at the same time. The `com.rxjava.rxlife` short-name classes and `j.f.i` come out, and `RxLife`, `DisposableObserver` and `RxHttp` come in. If they don't change together, the file won't compile. `PrivacyActivity` uses the same pattern for both policy loads, and `App` sets the base URL through `o.setBaseUrl`, so both need the same treatment. Otherwise requests would go out without the configured `base_url`. Any other callers of the old names still need a search.

The edge cases are around lifecycle and retries. Once the activity is destroyed, the lifecycle binding should dispose the subscription so no callback runs afterwards. The `retryCount > 2` threshold has to stay exactly where it is. Tests should pin down four things: the request goes to `api/queryConfigByKey` with the right `key` value, a code-200 response reaches the map-handling branch, failures retry until the count passes 2 and then call `scheduleSplash()`, and callbacks arrive on the main thread.